AppRepositoryImpl no longer compiles. Its getters read remote config and feature flag values through property-style accessors such as betTypes, stakeCount, isOddsEnabled and settings. The repositories it depends on now expose these values as getter functions instead. Update the class so that every UserSettings value it exposes keeps its current meaning and its current fallback from feature flags to remote config, and so the module builds again.

Today the recentSearches, oddsFormat and refreshInterval getters read remoteConfigRepository.betTypes, betSettings and stakeCount as properties. The three boolean getters, isDarkMode, isTrackingEnabled and isFirstLaunch, each read featureFlags?.settings. They take one field from it and use the Elvis operator to fall back to a remote config boolean: isOddsEnabled, isBetBuilderEnabled or isSameGameAllowed. Those accessors on remoteConfigRepository and featureFlags are now functions. This looks like part of a wider rename of accessors across the data layer, since nearby repositories are also moving from load/store to get/put and renaming mapper and parameter names. So the fix is to call getBetTypes(), getBetSettings(), getStakeCount(), getSettings() and the is…() functions.

I could add Kotlin extension properties with the old names so this class stays untouched, but that hides the new API and goes against the rest of the migration. A direct call is the simpler fix. The important edge case is null handling. featureFlags is nullable, and the settings it returns probably is too, so the safe calls must stay as ?.getSettings()?. That way a missing flag still falls through to remote config. The setters, and the countryCode getter that reads deviceInfo.label, stay as they are. Tests should check two things for each boolean: the feature flag value wins when present, and the remote config function is used when featureFlags or its settings are null. They should also check that the three plain getters return exactly what the remote config functions return.